The in-app screen that opens product, tip, mood, terms and notification links is being renamed. Every place that launches it, including product links in the looks adapter, must point at the renamed screen. Otherwise the build breaks and those links stop opening.

Right now ProductLooksAdapter imports WebviewActivity, and its openInWebview builds an explicit Intent to that class. The intent passes the product link under the "url" extra and the shop name under "titleActionbarCustom". With the activity now called BrowserActivity, this reference has to follow. It is a rename, not a behaviour change, so I only swap the import and the class in the Intent constructor. The extras, the mContext.startActivity call and the method name openInWebview all stay as they are. I don't add a shared launcher helper here, because the other call sites each build the same intent inline and consolidating them is a separate job.

The same swap has to happen everywhere the old class is used. That covers the look, video and dica adapters, the dicas, moods, video detail and more fragments, and MainActivity's notification cases "12" and "13". The manifest entry probably needs updating too. MoreFragment has a comment that still names WebviewActivity and will need a look. A test should confirm that tapping a product here starts BrowserActivity with "url" and "titleActionbarCustom" set to the link and shop name.